The weather station details screen does not show a station's history for a single measure point. Today the station list keeps only the station itself (id, name, position), with no per-measure-point readings, and a history value carries a `time` and a double `value`. What the server returns is a key and a value. Users should be able to pick a measure point of a station, such as temperature, and see that day's values. This matters because the details screen is only useful if it shows real readings for the chosen measure.

Right now `WeatherStations` holds `deviceId`, `name`, `lat` and `lon`, so the station list carries none of a station's measure points. The details screen has nothing to ask history for. `ValueBean` exposes public `time` and `value` fields, which probably do not match what the history endpoint sends, so parsed values would come out empty. I am giving each station a list of measure points (`WeatherStationsType`), each with its `measurePoint` id, name, last value, unit and update time. I am also reshaping `ValueBean` into a private `key` and a float `value` behind getters. Both beans become `Serializable` so a station and its measure point can probably be handed to the details screen.

The details view model needs a way to set the chosen measure point and to switch the date. It then exposes the history as `pointData`, a LiveData of a `Resource` of values. Whether the date offset is relative to today, and how `switchDate(0)` maps to a day range, still needs a look in the view model I am writing. The test treats 0 as today. Any existing screen code that reads `ValueBean.time` or `.value` directly will break and has to move to the getters, so I need to check those call sites.

The test should pin down the whole flow against recorded data. It records one temperature value for today and one for yesterday, then loads stations through `WeatherRepository.getLastWeatherStations` and takes the first measure point, checking that its name is "温度". Next it selects that point with day offset 0 and waits until loading finishes. It expects exactly one value, keyed by today's date, equal to 21.5. That proves yesterday's record is filtered out and that the float parses exactly.